The Robolectric share test (and its siblings) look for the share dialog by walking the activity's decor view. A dialog has its own window, so the share sheet is not found there. The tests need to find it where it actually lives so share coverage is real.

Right now ShareTest clicks rlForward and then waits, with Watch.settle, for Watch.find over the activity's decor view to turn up a ShareVideoDialog. The same pattern appears in MovieDetailTest, DramaUnlockTest and LocalShortDramaTest. The trouble is that a dialog, or a popup hosted in one, probably gets a window of its own. Its view tree hangs off that window's decor, not the activity's, so a search of the activity's decor should never return it and the settle can't legitimately pass.

I'll add a helper in Watch, popup(type). It goes through ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and searches each remaining dialog's decor view with the existing find. It returns the first match, or null if nothing matches. I prefer that to each test digging out windows on its own. The tests then drop the decor lookup and the ViewGroup import. A test should check that the sheet is found and that its title and share URL are right.